The fapiao delivery-method screen still calls the event bus and the country-code phone picker through unclear short names (c_2.c().l(...), phonePicker.G(...)) and imports the bus class from an odd package (l4). Other screens post to the greenrobot event bus the same way. The code is hard to read and may not build against the published libraries. The screen should post its chosen pickup way on the standard default event bus and link the phone field to the picker through the picker's public API. Behaviour should stay the same.

Today the fragment does two things with unclear handles. When the done menu item is handled and there is no attendee, meaning the transaction flow, it calls c_2.c().l(new FapiaoPickupWay(selectedMethod)), with c_2 imported from l4. It also calls phonePicker.G(edt_phone) in three places. The first is during field setup. The other two are just before the phone is written into the attendee's invoiceInfo or into transaction.invoice. From how they are used, c() looks like the default-instance getter and l() looks like post. G appears to be the call that ties a carrier-number EditText to the picker, but none of this is clear from the names.

I'll switch to the public names: EventBus.getDefault().post(...) from org.greenrobot.eventbus, and registerCarrierNumberEditText(edt_phone). Other screens that post UpdateMember, UpdateUserEvent, UpdateMemberRole, ChangeOrgModel and UpdateSelectedTeam are moving to the same EventBus.getDefault().post form, so every sender uses one bus. This matters for this fragment in particular because it imported from l4, not org.greenrobot.eventbus. If that class was not the same default bus, a FapiaoPickupWay subscriber registered on the default bus probably never got the event. I still need to check where FapiaoPickupWay is subscribed. I'm not adding a wrapper or a bus-holder class. The library API is already short, and matching the other screens keeps things consistent.

The logic stays as it is. The post only happens when attendee is null; the attendee flow still reports through the attendee object. The phone is still stored as getSelectedCountryCodeWithPlus() plus a space plus the local number, and only when the field text is non-empty. Registering the same EditText again at save time is what happens today. It is probably harmless, but I should check that the picker tolerates repeated registration. Any other remaining unclear calls in the fragment still need a look.

A test should pin down three things. First, in the transaction flow, choosing a method posts a FapiaoPickupWay carrying selectedMethod on the default bus. Second, in the attendee flow nothing is posted. Third, the saved delivery phone keeps the "+code number" format and is left unchanged when the field is empty.